The content sync class is hard to read and maintain. It refers to the reactive library through unclear names such as e_2, f, a and b instead of the RxJava 1 types and operators they stand for, so nobody can tell at a glance which call subscribes on a scheduler, which observes on one, and which flattens a step. The same naming runs through the sync interface and its callers. The goal is for this code to read and build against the library's ordinary public API, with every sync set behaving exactly as it does now.

Today every sync entry point returns an e_2 and chains overloaded a and b calls. Reading them means working out from argument types what each call does. A plain value passed to a static a creates a single-item stream. A Scheduler passed to b sets where subscription happens, and a Scheduler passed to a sets where results are observed. A function object f passed to a flattens each item into a new stream. The inner classes implement f by overriding a method also called a. All the behaviour is there, but the names hide it, and every overload of a has to be decoded before the class can be changed safely.

My plan is to rename in place and leave the structure alone: e_2 becomes Observable, f becomes Func1, and each function's a becomes call. The chain calls map to just, subscribeOn, observeOn, flatMap and create. I am not rewriting the chain in another style, such as lambdas or a concat over the lists. That would mix a readability cleanup with behaviour changes, and the comments here describe exact ordering and timing that I want to keep. Lambdas are already used elsewhere in the project, so they are an option for later, but anonymous Func1 classes keep this step a direct translation.

The ambiguous overloads are where mistakes can happen. In createSyncChain the b(Schedulers.io()) comes before a(Schedulers.io()), so the result must be subscribeOn(io) followed by observeOn(io), and not the reverse. The three later a calls that take functions become flatMap steps in order: payment, then user, then club. Each step ignores its incoming count, as the comments say. getSyncCount's e_2.a(0) becomes Observable.just(0). In ListSizeMapper, e_2.a(new ListSizeObservable(syncs)) is a create call, which means ListSizeObservable must be an OnSubscribe. That is worth checking where it is defined. ListSizeMapper takes a Number while the chain emits Long, and flatMap's Func1<? super T, ...> signature accepts that. The final step in syncAll passes videoDownloadSync to a. It is probably a function that returns a single-valued result, so the right operator is likely flatMapSingle, but I need to confirm its type before I settle on that.

Some timing behaviour has to survive the rename. allSyncs and the other list builders still run as soon as the public method is called, before the chain is subscribed, so the inner observables are built eagerly. ListSizeMapper still holds its list by reference. defaultSyncs still returns a new list on each call, so allSyncs can append achievements without affecting the standard or core sets. videoDownloadSync still applies only in syncAll.

Other code has to move with this. The interface this class implements must declare Observable return types, or the overrides will not compile. Callers and sibling classes that use the same short names need the same treatment: the activity counter, the workout plan saver and the updated-activities sync. In those classes a and b also switch between map, flatMap, subscribe and the Android main-thread scheduler. The same care about overloads applies there, for example telling map apart from subscribeOn when both were b.

A test should pin down ordering and output, not names. It should check that syncChain emits only after payment, user and club have run, in that order. It should check that getSyncCount emits a single 0, that syncAll routes through video download while the other sets do not, that syncAchievements runs after the chain, and that ListSizeMapper's result ignores the incoming number. Mocked sync tasks that record call order are enough for this.